Several local names in this Android utility class say something other than what they hold, and that misleads anyone reading or changing the code. In the Facebook share lookup, a variable called a package name actually holds the activity class name. In the content-URI reader, a byte output stream is named as if it were an input stream, and the parsed URI is called "decoded" even though nothing is decoded. The video helper copies its argument into a redundant local. A doc comment also misspells the manifest file name. I want the names and the comment to match what the values really are. Behaviour must not change.

In the Facebook share path, the loop over resolved activities reads `app.activityInfo.name` into `actPackageName` and checks whether it contains "facebook". The comment just above already warns that this matches the activity class name, not the package, so the variable name contradicts its own comment. I'll rename it to `activityName`. I'm deliberately not changing what is matched, for example by switching to the package name. That would change which activity receives the share, and this is meant to be a pure clarity pass. The `ComponentName` is still built from `activity.applicationInfo.packageName` and `activity.name` as before.

In the content-URI reader, `decodedUri` is only `Uri.parse(contentUriString)`. No decoding happens, so `contentUri` is the honest name. The `ByteArrayOutputStream` called `bis` reads like an input stream, and that is confusing next to the real `InputStream is`. `bos` follows the usual convention. The copy loop, the 1 KB buffer, the early null return, and the `FileNotFoundException` handling all stay as they are. The only change is which identifier `openInputStream`, each write and the final `toByteArray()` go through, so I need to update every use of both names inside the try statement. The `Log.d` line already uses `contentUriString` and needs nothing. In `_playVideoFromURL`, `videoURL` is a plain alias for `url`, so I'll drop it and pass `url` straight to `putString` under the unchanged "_videoURL" key. Finally, the Javadoc on `_filterInstalledApps` should say "AndroidManifest.xml".

All of these names are local, apart from the comment text, so nothing outside this file depends on them. The public static method signatures stay the same, so callers are unaffected. There is no new logic to test. The useful check is that the class compiles and that existing behaviour holds: the share still goes to the first activity whose class name contains "facebook", the video intent still carries the URL under "_videoURL", and reading a content URI still returns the full byte contents.